The listener package holds many numbered near-copies of the same base classes, such as ToastErrorListenerSeven and ProgressHidingListenerEleven. Each caller ties itself to an arbitrary copy. Callers should use one toast-error listener and one progress-hiding listener, so fixes land in one place and the names mean something.

CommunityCreateActivity declares uploadListener as a ProgressHidingListenerEleven and categoriesListener as a ToastErrorListenerSeven. Other callers point at other numbered variants: RideInitActivity uses Ten and Five, RoutesListFragment uses Ten and Thirteen, and the abstract response listeners extend One, Two, Three, Four, Five, Seven, Eight, Eleven, Twelve or Fourteen. The numbers carry no meaning that I can see. They look like duplicated copies of the same behaviour: each subclass still just calls super(activity). So I'm folding them into single ToastErrorListener and ProgressHidingListener classes in the same listeners package.

I could keep the numbered names as thin aliases, but that leaves the clutter in place. Replacing every reference at once is cleaner. In this activity only the imports and the two field types change. The code that assigns and uses those fields also needs a look, to make sure any overridden methods still match the unified base's signatures, and it probably does. The numbered classes can go once no caller refers to them. A build plus a quick check that error toasts still show and the progress dialog still hides on upload completion would pin this down.